The search route in the URI router gets its explore-intent factory from the explore screen's companion. That ties the router to the UI screen class just to build an intent. The router should open the explore search, passing the optional "q" query, without depending on that screen class.

Today the route lambda in UriRouteFunction reads "q" from the uri, which may be null, and takes ExploreActivity.Companion as its ExploreIntentFactory. It then calls createExploreIntent$default with the context, SearchArea.SEARCH, the search string and mask 28. That one field access is the only reason the file imports com.kakao.agit.ui.screen.explore.ExploreActivity. The factory type already lives in app.search2, so I can construct an ExploreIntentFactory directly and drop the import, and the router no longer depends on the screen.

This only holds if ExploreIntentFactory has a public no-arg constructor and carries no per-instance state that the companion set up. I still need to check that in app.search2. The call, the SEARCH area and the mask stay exactly as they are, so a null query still goes through as null. A test should pin that a search URI, with and without "q", produces the same explore intent as before, carrying the search text or none.